The video watermark removal screen is out of step with the rest of the video editing screens. It calls the top bar, the dialog, EventBus, RxJava and our own base activity through short, unclear method names. Those calls don't match the APIs the cut, speed and convert screens now use. The time labels are also wrong: the total duration lands in the start-time label and playback progress goes to the end-time label. The screen should build, behave like its sibling screens, and show current position on the left with total duration on the right.

Right now `VideoEraserActivity` sets up its top bar with `u`, `h` and `s`. It builds its error dialog with `QMUIDialog.a(context)` followed by `C`, `u`, `t`, `c` and `w`, and it posts the result through `EventBus.getDefault().l`. The FFmpeg observable is subscribed with `.i(createFFmpegSubscriber(...))`. The other video screens (cut, speed, convert) are being moved to the readable library calls: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`, plus `post` and `subscribe`. This screen has to match them. Otherwise it is the odd one out, and it probably won't compile against the same library surface.

The base-activity calls need the same treatment. `context` becomes `mContext`, which is what the siblings use for inflating the binding, building the `GridLayoutManager` and constructing the dialog. `showLoading` becomes `showFFmpegProgress`, the progress UI the cut and speed screens show during an FFmpeg run. `createFFmpegSubscriber(outputPath, saveToAlbum = ...)` becomes `getRxFFmpegSubscriber(outputPath, showVideo = ...)`. Only the name and parameter change; the value passed stays `!returnResult`, so when the screen is opened from a parameter form the result is still not shown here. For the output path, `App.instance` becomes `App.getInstance()` and `FileUtils.generateFileName()` becomes `FileUtils.createFileName()`, as the cut and speed screens now do.

One detail in the top bar call is a real bug, not just naming. The second argument of `addRightImageButton` is a view id, and the current call passes `R.drawable.icon_temp`. I'll pass `R.id.icon_temp` instead, as the convert and speed screens do with their own ids. I need to check that an id resource with that name exists. If it doesn't, one needs declaring.

The time labels are the user-visible fix. `binding.startTime` currently gets `video.durationTransform`. Both the seek bar's `onProgressChanged` and the `ProgressHandler` tick write the current position into `binding.endTime`. I'll put the duration into `binding.stopTime` and send position updates to `binding.startTime`. Left then reads as elapsed time and right as total. This depends on the eraser layout having a `stopTime` view. I'll check the layout, and also whether the `endTime` view is still needed there or should be renamed.

I considered keeping the short call names and only fixing the labels. But the siblings are being migrated at the same time, and a shared base class with two different naming schemes would be fragile. Matching them exactly is simpler to maintain. The dialog keeps its behaviour. A null or empty message still falls back to "去水印失败，视频有误或格式不支持！". It stays non-cancelable both by back press and by touching outside, and its single "确定" action still dismisses it. `onSaveFinished` still posts `EventBusBean(10000, savePath)` and finishes only when `returnResult` is true.

A test should pin down several things. After load, the right-hand label shows the formatted duration, and both dragging and playback update only the left-hand label via `MediaUtils.s`. The right top-bar button triggers `removeWatermark`. The error dialog appears with the fallback text and can't be dismissed except through its action. When `params_form` is true, event 10000 carries the output path and the activity finishes. When it is false, nothing is posted.